The click listener behind the batch-unlock popup's buttons no longer fits the rest of the app. It still refers to an older popup type, reads the popup's account and the adapter's item list under names that no longer exist, logs through an outdated message helper and string table, and starts the unlock through an old launcher and task. The listener should work against the batch-unlock popup as it exists now. Closing the popup, choosing the selected option, opening the pay page and starting the chapter unlock should all keep behaving as they do today.

Today the listener holds a BatchUnlockPopupView. Type 0 dismisses it. Any other type walks the batch adapter's `labor` list, takes the first AMultitudeOf whose getAlley() is true, and does nothing if there is none. It then reads the popup's `account` to decide between two paths. One path logs through b1.Messages with a Y.Strings id and opens PayActivity. The other launches a BatchPurchaseTask on V5.CoroutineLauncher and attaches an E0.ErrorHandler(4). The surrounding code has moved on. The popup is now dialog.BatchUnlockPopup, and it keeps the account in `accountProfile`, as the H0 extension and UseClickHandler read it. The adapter exposes its list through getItems(). Event logging goes through EventTracker.log(EventTracker.event(R.string...)), as loadBalance already does, and tasks run through TaskRunner. The listener is simply stale.

I point the owner field, the constructor and the local variable at BatchUnlockPopup. I read items through getBatchAdapter().getItems() and the account through accountProfile. The log call switches to EventTracker with R.string.supportive_treatment, and the unlock is started with TaskRunner.launch(new ChapterUnlocker(popupView, item)). I don't add shims that keep the old names alive. The rest of the project has already dropped them, and a second path to the same popup state would only drift. The selection rule, the null-account handling and the choice between the pay page and the unlock stay exactly as they are.

One real difference is that the old launch attached an error handler and the new one attaches none. I still need to check whether ChapterUnlocker or TaskRunner reports failures itself, so that a failed unlock does not go silent. ChapterUnlocker presumably builds its request body with request.UnlockParams (book id, progress, the option's matrix), so the item passed in has to be the selected one. The new imports (R, EventTracker, BatchUnlockPopup, ChapterUnlocker, TaskRunner) have to resolve, and anything else that builds this listener needs checking too.

A test should pin down a few things. Type 0 only dismisses the popup. With no selected item, a click does nothing. The first selected item, not a later one, is what reaches the unlock task. The pay-page path opens PayActivity and logs once, and it does not also start the unlock.